The area-measuring map tool has three problems. The perimeter it shows for a polygon leaves out the closing edge from the last tapped point back to the first, so a triangle reads as roughly half its true perimeter. Pressing "locate me" before any location has come in can crash instead of showing the "no fix yet" toast. Clearing the drawing can leave stale markers behind.

Right now `calculatePerimeter` walks the points in tap order and adds up each consecutive leg, stopping at the last point. That is an open path length, not a polygon perimeter. The area is computed for a closed shape, so the two figures disagree. The fix I want is to add the leg from `lastPoint` back to `points.get(0)`, but only when there are at least three points. With two points the shape is just a segment, and closing it would count that segment twice. With fewer than two the early return of 0 still applies.

The test figures back this up. The triangle A-B-C should read 2000.7 m, which is the 1002.13 m path plus CA of 998.54 m. The expected text in the map tool test has to change from 1002.1 m. It is worth checking that the test still covers the two-point case.

In `moveToMyLocation`, the guard calls `aMap.getMyLocation().getLatitude()` without first checking whether `getMyLocation()` returns null, which it probably does before the first fix arrives. I'll add the null check to the existing short-circuit chain so that case shows the same toast. I'll also update the doc comment to say that having no location at all counts as no fix.

Finally, the clear handler destroys each marker but never empties `markers`. Later clears would then loop over markers that are already destroyed, and any code that counts markers would see stale entries. Calling `markers.clear()` after the loop fixes that.